When the web page asks the app for the current location before any location fix has come in, the bridge call fails, because it reads an uninitialized value and throws. The call should answer "no location yet" so the page can handle it and try again.

Right now `latLng` is a `lateinit` property, and `getLocation()` declares a non-null `LatLng` return. The method subscribes to location updates, but those updates arrive later on the main looper. So the first call, or any call made before `locationCallback` has stored a fix, reads an uninitialized `lateinit` and throws. That exception surfaces through the `@JavascriptInterface` bridge instead of giving the page a usable answer. My fix is to make `latLng` a nullable `var` that starts as `null` and to widen the return type to `LatLng?`. That way a call with no fix yet returns null, which JavaScript sees as null. I'm choosing this over checking `::latLng.isInitialized` and throwing some other error, because the page needs a value it can test.

`WebAppInterface` probably declares `getLocation()` too, so its signature needs the same nullable change. Any Kotlin caller has to deal with null. The repeated client creation and subscriptions stay as they are. For the page to read the coordinates off a returned `LatLng`, its getters likely need `@JavascriptInterface`. A test should call `getLocation()` before any fix arrives and expect null. It should then feed a `LocationResult` through `locationCallback` and expect that fix's latitude and longitude back.